The wallpaper viewer activity is hard to read and maintain because many of its helpers have names that say nothing about what they do. There is a preview-loading task called faculty with a cancel method called stars, and methods such as sorts, endif, knocked, arte, sanjiv and sinking. Anyone touching the save, share, permission or preview code has to trace each call to learn its purpose. I want these members renamed after their actual behaviour, with every caller updated and no change in how the screen behaves. This makes future fixes less error-prone.

The activity class `shelving` carries an inner AsyncTask named `faculty` that decodes the preview bitmap for the selected gallery item. Its `stars()` method asks the BitmapFactory options to cancel the decode and then cancels the task. The other names are just as opaque. `knocked()` checks whether WRITE_EXTERNAL_STORAGE is granted. `sorts()` writes preference counters and a saved-path string under "steele" after saving to Downloads. `endif()` does the same kind of bookkeeping after setting the wallpaper and then starts `cambodia`. `arte()` copies an InputStream into a file. `sanjiv()` makes sure a directory exists. `sinking()` reports whether Google Play Services is available. None of these names hints at what the method does, which is the whole problem.

I am treating this purely as a rename. I'll pick names that describe behaviour: `PreviewTask` and `cancelDecode` for the task; `hasStoragePermission` for the permission check; `openPromptAfterSave` and `openPromptAfterSet` for the two counter-and-launch paths; `copyToFile`, `ensureDirectory` and `isPlayServicesAvailable` for the utilities. I'll keep method bodies untouched. That includes the preference keys, the `-1` result code and the cancel sequence, so nothing observable shifts. I could also restructure the duplicated save paths in `onClick` or merge the two prompt methods, but that mixes behavioural risk into a readability change. I'll leave that for later.

The call sites that must follow along are spread through the file. `onClick` covers both the `tolerant` and `gorilla` branches, including the pre-23 fallback. The permission-result handler calls `sorts()` for permissionAction 1. The wallpaper-setting method calls `endif()`. `onItemSelected` cancels and relaunches the task. The field `loadTask`, the static `setLoadTask` helper, the `saveToDownloads` path calling `arte`, and the Firebase block guarded by `sinking(this)` also need updating. While touching `onItemSelected`, I'll let autoboxing pass `position` to `execute` directly instead of building an explicit Integer array. Autoboxing plus the varargs signature produces the same array, so the argument the task receives is unchanged.

The method I need to be most careful with is `cancelDecode`. It must not collide with AsyncTask's own `cancel`, and it still has to call `super.cancel(true)`. The name `cancelDecode` doesn't override anything, so that holds. The methods are public, and `ensureDirectory` is public static. Other classes in the project may call them, and they could also be named in a layout's onClick attribute or in reflection. I still need to search the project for `sorts`, `endif`, `knocked`, `arte`, `sanjiv` and `sinking` before finishing. A rename would otherwise compile here and break elsewhere, and an XML onClick reference would fail only at runtime.

`ensureDirectory` may have no callers in this file. That is fine; renaming it keeps the API coherent. The task's inner class name changes its binary name, `shelving$PreviewTask`. This probably only matters if some keep or proguard rule names it, which also deserves a quick look.

For verification, behaviour should be identical, so tests should pin existing outcomes. Selecting gallery items quickly should leave only the latest preview shown, with earlier decodes cancelled. Tapping save with permission granted should write the file and launch the prompt screen with the incremented counters and "steele" path. Tapping save without permission should request it and finish the same way once it is granted. Setting the wallpaper should return RESULT_OK and launch `cambodia`. A build that compiles cleanly after the project-wide search is the main guard against a missed caller.